When the events days query fails, for example with no network, the events screen keeps showing its loading spinner forever and never says why. It should drop the spinner and show the connection message so users know the load failed. Dining lists should show that message on a query error too.

Today EventsDaysLoadCallback wraps its work in a try and swallows any exception with a comment saying errors are ignored. When the query fails, the list probably comes back null, the code throws, and nothing hides progressLayout. The user is left with an endless spinner. The cleanest fix is in that catch: hide progressLayout and make connectionTextView visible, since that is the path a failed query ends up on. DiningLoadCallback already hides the spinner on error but shows nothing, so I add an else branch on a non-null exception that reveals connectionTextView. I leave any existing adapter in place.

The test seeds one Friday row in daysMenu and makes finds on that class fail through Backend.allowFind. It opens EventsDaysActivity from eventsLayout, waits for connectionTextView to appear, and asserts progressLayout is hidden. It restores allowFind in a finally block so later tests are not affected.